The bean classes nested in HappyBean, such as contentBean, PartBean and DictionariesBean, are referenced by a dollar-sign name in imports, casts and generic types across adapters, callbacks, parsers and FinishOrderApi. The Java compiler cannot resolve that form for a nested type, so these files fail to build. They should compile with their behaviour unchanged.

In AddCostAdapter, the click handler walks the adapter's items. It casts each one to HappyBean$contentBean and calls setCheck(i == i2), so only the tapped row ends up checked, and then it does a full refresh. The logic is fine. The trouble is the type name. In source, `HappyBean$contentBean` asks for a top-level class with a dollar in its name, not the nested contentBean inside HappyBean, so the import and the cast do not resolve.

I'll write the nested type as HappyBean.contentBean in both the import and the cast. I'll do the same for the other nested beans wherever they appear, including comments and parser type arguments. Keeping the qualified HappyBean.contentBean in the body means HappyBean itself must resolve in each file, and that still needs a look. A build check should pin this down, along with the rule that exactly one row stays checked.